The map fragment and the route overlay read their dimension and view ids from the shared catch-all holders (Dimens, ViewIds). Those holders are being split into smaller, per-consumer holders. The map code should take the my-location button margin, the route width and the map fragment id from a dedicated source, so the shared holders can shrink without breaking the map. Behaviour must stay the same.

Right now GoogleMapFragment gets the margin for its my-location button by calling getDimensionPixelSize on Dimens.google_map_my_location_button_margin. It finds the inner map fragment through findFragmentById(ViewIds.map_fragment). RouteOverlay likewise reads Dimens.map_route_width for the polyline width. The shared Dimens holder is being trimmed: google_map_my_location_button_margin, map_route_width and toolbar_elevation are moving out of it. So these callers would no longer compile unless they point somewhere else. I'm giving the map code its own small holders, DimenRes and IdRes, whose constants map straight onto R.dimen and R.id. That way the values are identical and the resolved pixels, the layout params and the fragment lookup don't change.

I could have kept a single giant holder and left the entries in place. But the goal is to scope the resource ids per consumer, so the map module shouldn't depend on a holder that other screens edit. In this file only the import lines and the two call sites need updating. The rest of the fragment logic, including the null checks on mapFragment and its view, stays as it is. DriverMainActivity's toolbar_elevation and margin_view move to DimenResources, which is handled separately. A test should check that the button margin and the route width still resolve to the same dimens, and that the map fragment lookup still finds the fragment.